Store search, opened from home or from a vertical's hub, does not behave as it should. Home only passes along verticals that come from a list section, so when home shows its verticals as a mosaic the search screen gets no chips. The hub's search bar opens search with no verticals at all. A highlighted store block shown above the search results does nothing when tapped. The search screen should always show the chips of the screen it was opened from, and tapping a highlighted store should open that store, just as tapping a result does.

Today HomeViewModel.navigateToSearchScreen gathers verticals only from LegoContentItem.VerticalsList items and passes them to actionGlobalStoreSearchFragment. A home laid out with a VerticalsMosaic therefore sends nothing, and the chips row on StoreSearchFragment stays empty. I'll collect verticals from both shapes: for each content item, take the mosaic's verticals or the list's data, then drop nulls. HubFragment's search toolbar navigates with navigateToStoresSearchFragment() and no arguments. HubClickListener(this, 0) is already used for other clicks in the hub. Rather than build the arguments again inline, I'll point the search bar at it so both paths pass the same data. I still need to check that index 0 in that handler really navigates to search with the hub's verticals.

In StoreSearchFragment, the LegoComponentsAdapter gets no onVendorClick, so a Vendor block above the results is inert. The simplest consistent fix is to route it through SearchResultActionHandler with the vendor's action and id, the way a result's block is routed. That way a highlighted store and a result store open the same way and carry the same fromSearchFragment behaviour. Writing a separate navigation for it would risk the two drifting apart.

Tests should check these things. From home, the chips read All, Food, Groceries. Tapping the first chip and typing "fries" shows only Burger Yard. Tapping the Vendor item opens StoreDetailsFragment with storeId "102". In the hub test, I navigate to the hub, wait for its verticals row, tap search, and expect the same chip titles. The test fixtures need to serve home's verticals in a form that exercises this path. I should also confirm a search result for "fries" includes a Vendor item, or the highlight index would be -1.